Login crashes the app when the login response JSON cannot be parsed, has no seller profile, or carries an empty contact details list. The app should skip the post-login handling in these cases instead of throwing, so a bad or partial response never crashes it.

Right now proceedLogin parses the response string with JsonUtils.fromJSON and passes the result straight to onLoginResponseDone and PostLoginTask. If parsing gives null, or the seller profile is missing, the code that calls getSellerProfile() fails with a NullPointerException. I'm adding one early return at the entry point, covering both a null response and a null seller profile. That is simpler than adding null checks inside onLoginResponseDone and the background task, and the task reads the profile many times. I'm not sure fromJSON returns null on bad input rather than throwing, so that needs a look.

Inside the task, the contact details are only checked for null before calling get(0), so an empty list throws IndexOutOfBoundsException. I'm adding an isEmpty check so only a non-empty list stores its first entry. Tests should cover a null parse, a missing profile, and an empty contacts list, and none of them should crash.